The group detail dialogs (create, rename, delete) still read the group through the older "Value"-suffixed accessors and close through the state holder's old dismiss call. The group model and dialog state are moving to plain property names and a single way to return the dialog to its idle state, and this screen has to follow so it keeps compiling and keeps one naming style. Behaviour must not change: confirm rules, the 13-character limit, the server id that gets renamed or deleted, and the None case showing nothing.

Right now this component builds a DialogState for each TodoCalendarDetailDialogType. Create and Modify build a TextField seeded with group.nameValue and filtered by CalendarTextFieldFilter.Length(13). Modify passes group.serverIdValue to onModify, and Remove uses nameValue in the confirm message and serverIdValue for onRemove. Every confirm and dismiss path ends in state.dismissDialog, and None maps to null. The group type now exposes name and serverId, and the state holder's closing call is now reset. The old names are gone, so this file has to switch over.

I could keep the old accessors as deprecated aliases that forward to the new ones. I would rather not: two names for one value is the inconsistency this cleanup is meant to end. The rename is also narrower than "drop every Value suffix". Elsewhere, place search moves resultValue to result but keeps placeValue and listValue, and the seasonal config keeps nameValue. So I change only what the group type and the state holder actually rename, and I don't touch other suffixed names here. Other callers of dismissDialog and of the group's old accessors probably need the same update; I still need to search for them.

The control flow must stay the same. An empty input in Create or Modify takes its own branch and must not call onCreate or onModify or close the dialog. Only a non-empty name is handed over, and reset runs after it. Remove always calls onRemove, then reset. A test should cover each of these: the empty-input branch, onModify and onRemove receiving group.serverId, the message built from group.name, every dismiss button calling reset, and None producing null.